The branded items bottom sheet screen does not compile against the current component and helper APIs. The design-system footer variant type, the impression helper's package, the bottom sheet's state parameter, and the parameter names of the list item and impression helper have all moved or been renamed. Call sites here still use the old names. The screen should build again with its behaviour unchanged: same footer variant, same sheet state, same item data and callbacks, and impression tracking still keyed by product id and index.

The screen does three things. It builds a bottom sheet with a `BottomSheetFooter` whose variant is `SheetFooterVariant.Default`. It passes `modalBottomSheetState` to the sheet. For each product it renders a `BrandedItemsListItem` followed by a `Divider` and a `ScrollableImpression` that calls `onTrackImpression` against the shared `lazyListState`. All of these call sites use names that I believe no longer match their declarations. The footer's nested enum is now `FooterVariant`. `ScrollableImpression` now lives in `app.theme`. The sheet takes `state` rather than `scrollState`. The list item expects `title`, `imageUri`, `onAddListener`, `count` and `getDishImageUri`. The impression helper expects `key`, `index` and `lazyState`. The image provider's method is probably `getDishImage` now.

The smallest fix is to follow the renames at the call sites. For the footer, I import `FooterVariant` under the alias `SheetFooterVariant`. That keeps `SheetFooterVariant.Default` readable and leaves the rest of the file alone. Renaming every usage would also work, but it gives no extra benefit in a single-use file. I keep named arguments throughout rather than switching to positional ones. That way a future reorder of parameters can't silently swap values of the same type, such as `price` and `description`, or the two callbacks. The mapping stays one-to-one: `it.amount` goes to `count`, and `onBrandedItemAdded` goes to `onAddListener`.

I should confirm that `getDishImage` has the same function shape that `getDishImageUri` expects. A method reference with a different signature would fail to compile, or worse, resolve to an overload. There is no behavioural logic to test. The check is that the module compiles and that impressions still fire with the product's id and index while scrolling the shared list.